Several suspend lambdas' invokeSuspend methods read COROUTINE_SUSPENDED into a local that is never used. This leaves dead stores and unused imports behind, and readers may think the method can suspend. Remove these leftovers across the affected classes without changing any behavior.

In FlingAnimation.invokeSuspend, the first statement after reading velocity assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing in the method reads it afterward. The method never suspends: it calls throwOnFailure on the result and goes on to compute the speed. The same pattern recurs in UpdateVisibility, LaunchTask, SuspendHandler, ReactionFillCoroutine, StreamJsonParser and FileDownloader2. Some of these read the marker through a differently named holder. Reading a static enum constant has no side effect, so deleting the local and its now-unused import is purely cleanup. The alternative would be to keep the marker and actually return it on some path. That would change control flow in code that has no suspension point, so I'm not doing that.

Before dropping each import, I need to check the file has no other use of it. For FlingAnimation, the import is app.intrinsics.CoroutineSingletons. There is no new behavior to test. The existing behavior stays as it is, including the NaN-velocity path that animates back to 0, and any current tests should still pass.